Fetching the download URL for a Short whose details cannot be looked up crashes the app instead of skipping it. An unknown or failed Short should end quietly without resolving, while known Shorts keep resolving to their URLs as before.

In `fetchUrlForItem`, the result of `searchDetailByIdFromYoutubei` is force-unwrapped with `!!` when it is passed to `createDownloadItemFromResult`. A failed lookup returns null, so a `NullPointerException` is thrown inside `withContext(Dispatchers.IO)`. It propagates out of the `viewModelScope.launch`. The comment says this only cancels the launch, but nothing handles it there, so it probably reaches the uncaught-exception handler and ends the process.

I would not wrap the block in a try/catch. The default-format picking below already swallows its own failures, and a broad catch would hide unrelated bugs. I prefer a narrow elvis that returns from `withContext` on null. That skips building the item, selecting URLs and invoking the callback, so a failed Short never reports a result. I will reword the comment to say that.

A test should fetch one known and one unknown id and check three things: no uncaught throwables, exactly one callback, and a known URL that starts with the expected media path. Opening the shorts player with no list should also finish the activity rather than crash. I still need to confirm that the activity already behaves this way.

Separately, the configure dialog should store refreshed formats before it builds its list, and fill the item's formats when it has none.